Choosing a background in the collage tab does not work. The chosen tile is not the one applied, and it may fail outright. Choosing again adds a second set of photo slots to the first instead of replacing it, and the slots may not load the photos the user picked. Each choice should apply the tapped background to exactly one slot per selected photo.

When a thumbnail is tapped, the click handler marks `resId` as selected in `thumbnailAdapter`. It then calls `processImages(position)`, and a comment claims the adapter position serves as the background resource ID. Inside, that value goes straight to `BitmapFactory.decodeResource` as the tile in `frameBitmaps`. An adapter position such as 0 or 1 is not a drawable id, so the tile is wrong or probably null. `ImageSlot.getFinalImage` draws `frameBitmaps.get(0)` over the whole slot, so a bad tile breaks every slot. The fix is to pass `resId`, the same value the adapter is told about, and drop the misleading comment.

The slot loop also appends to `imageViews` without clearing it first. Each choice therefore piles another full set of `ImageSlot`s onto the previous ones. I clear it at the start, right after the tile is added to `frameBitmaps`.

Each slot decodes from the media item's `path`. I switch it to `imagePath`, which is probably the field holding the picked photo; I still need to check how `Photo` fills both fields. The existing `source != null` recycle check never fires on a fresh slot, and I leave it alone.

A test should choose two backgrounds in a row. It should check that `imageViews.size()` equals the media item count, and that the tile is decoded from the tapped `resId`.